In the soccer play-by-play list, some rows show their comment or score text in the wrong font style. After scrolling, a recycled row can keep the emphasized typeface that was applied to an earlier, different action, so ordinary actions look highlighted. Each row's comment and score text should appear in the layout's normal typeface unless that specific action calls for emphasis, however the list has been scrolled.

In SoccerActionsAdapter, the row view inflates soccer_pbp_item only when convertView is null and otherwise reuses it. On each bind it sets the comment text to the action description and clears the score with setText(""), with a comment noting that a recycled row may still hold the last row's score. Nothing resets the typeface of the comment or score TextViews. Code further down in this method, which I still need to check, probably changes the typeface for certain actions such as goals. That style then stays on the view when it is reused for a plain action. The score text is cleared, but its style is not.

I'll record each TextView's typeface at inflation time in its tag, then restore it at the start of every bind, before any per-action emphasis runs. I prefer this to calling setTypeface(null, Typeface.NORMAL), because that would drop whatever font family or style the layout XML defines. A null typeface from getTypeface is fine, since setTypeface(null) falls back to the default. I need to confirm that nothing else in the adapter uses the tags on R.id.comment or R.id.score, or the cast will break. A test should bind a row as an emphasized action, rebind the same view as a plain action, and check that both TextViews are back to the typeface they had when inflated.